Activities hold their TopBar in fields with inconsistent, outdated names. The order screens call it toolbarHelper, and the account and feedback screens call it titleBarHelper. Neither name matches the TopBar type. The field should have one name that matches its type in every activity, so the code reads consistently.

In ReturnOrderActivity the private TopBar field is called toolbarHelper. It is lazily filled from getTopBar() when null, then reset, given a visible back button and titled "申请退货". The sibling order activities use the same toolbarHelper pattern. BaseActivity, ResetPasswordActivity, AccountActivity, FeedbackActivity and CollectionStoreActivity use titleBarHelper and fill it from createTopBar(). Neither name says TopBar, and each is probably left over from an older helper class. I rename the field to topBar everywhere, including every use inside the null check and the setup calls.

The field is private, so the rename stays inside each class. I leave the getTopBar()/createTopBar() split alone, because folding them together would change behaviour and not just naming. The compiler catches any reference I miss. Other activities not touched yet still need a check for the old names. There is no behaviour to test beyond each screen still showing its title and back button.